The notification list's data holder, CategoryData, uses field names that say nothing about what they hold. The row type lives in `total`, the read flag in `checked`, the card text in `author`, the server id in `body`, the indicator colour in `version`, and the message-row text in `imageUrl`. Reading the adapter, the fragment or the tests means keeping a private translation table in mind, and comments have to explain that `imageUrl` carries message text. I want every field, and the entry class's accessors, to be named for what it actually carries, with the list's behaviour unchanged.

Right now NotificationListAdapter reads the row type from `CategoryData.total` in getItemViewType, removeMessageItems and countOfType. The notification card binds `author` as its content text, picks its background by `checked`, and colours the indicator from `version`. The action row labels its two buttons from `message` and `link`, and markAllSeen sets `checked` on every row whose `total` is 1. The message row shows `imageUrl`. None of these names fit, and the fragment even needs a comment to say that `total` is the row type and `imageUrl` holds the message.

The cause is that the class looks like a generic container whose fields were reused for this list. I could add a wrapper or accessor methods on top of it, but that would keep the misleading names alive underneath. Renaming the public fields directly is simpler and lets the compiler find every use.

The new names are `type`, `read`, `text`, `id`, `indicatorColor`, `messageText`, `seenButtonText`, `deleteButtonText` and `newItemIds` (in place of `tags`). In CategoryEntry, `value`/`size` become `target`/`type`, and the getters and setters follow. The adapter's class comment about row types must name `type` as well.

Other places have to move with this. NotificationsFragment sets `read` when marking a row, passes `id` to editNotification for both the mark-read and delete calls, and builds message rows with `type = 3` and `messageText`. Its parsing loop sets `type` to 1 and fills `id`, `text` and `read` from the JSON keys "id", "text" and "read". That parsing lines up better now, since each field has the same name as its JSON key. Anything that fills CategoryEntry field by field through the renamed setters also needs updating. The class comment says entries can be filled field by field through setters, so a reflective or property-based mapper probably uses those names, and I still need to check whether one does. The setter names themselves change with the rename. This is purely a rename, so no comparison, index, loop bound or row-type number changes. The removal loop's `i--` and markAllSeen's "rows 1 to the end" notify stay as they are.

For tests, NotificationsTest should still see the row types in the order 2, 1, 1, 3, now read through `type`. It should also check that after "All read" both cards have `read` set, and that delete-all leaves `countOfType(1)` at zero. Since this is a rename, those existing assertions with the field names updated are the right check that behaviour is unchanged.